Some locals in the search intro screen have one-letter names. One is `h`, the list of history tags built from the comma-joined history string. Another is `p`, the parameter map sent with the search ad "show" and "click" analytics dots. Readers have to trace each one back to its initialisation to learn what it holds, and the inner click handler reuses `p` for a second map. The wanted outcome is locals whose names say what they contain. Behaviour stays exactly the same, in line with similar tidy-ups elsewhere in the app.

In this fragment, the search history comes in as one string. It is split on commas, and empty pieces are skipped. Each remaining piece becomes a `Tag` with the light black text colour, is collected into a list called `h`, and that list is passed to `historyTagView.addTags`. Further down, when an ad bean with an icon is present, a `HashMap` named `p` carries `sch_id` into `JSON.toJSONString` for the "show_search_ad|page_search" dot. Inside the click listener, a second map, also named `p`, does the same for "click_search_ad|page_search". Nothing is broken; the problem is purely readability.

I'm choosing `historyTags` for the list and `dotParams` for the maps. The inner map sits in its own scope inside the anonymous listener, so it can take the same name as the outer one without clashing. They hold the same kind of data, so a shared name reads naturally. I could instead reuse the outer map from the click handler, but that would change when the map is built and what the closure captures. A rename keeps construction and sending exactly as they are now.

Each renamed local has to be updated at every use: the `add` call and the `addTags` call for the list, and the `put` and `toJSONString` calls for both maps. I'm not touching the split, the empty-piece check, the tag colour or the dot keys. No new test is needed. Existing checks of the history tags and the ad dot payloads should still pass unchanged, and a compile confirms no stale reference is left behind.